Two behaviours of the FEC remote control UI have no regression coverage. First, when a subsystem is checked, the search dialog's left-hand list should fill with that subsystem's servers only. For the CTL subsystem in the TEST context, that means MotorSteering appears and Calendar does not. Second, disabling the tab panel should leave no "Refresh" button enabled anywhere inside it. Both need tests, so that a regression in subsystem filtering or in how enablement reaches the nested refresh buttons is caught automatically.

The test class already builds dialogs, finds components with its own find helper, and drives them on the EDT through SwingUtilities.invokeAndWait. I am adding two tests in the same style. For the search dialog, I build an FECEngine in test mode, turn on FEC mode, select context "TEST", and check subsystem "CTL". Then I open a SearchDialog on that engine and take the first JList under its content pane, which should be the left list. The list probably fills in the background, so I poll its model with short sleeps until it is non-empty. A timeout on the test keeps a stuck load from hanging the build.

Once the list has entries, I cast each element to TableData and collect the names. I assert that MotorSteering is there and Calendar is not. Putting the list's contents in the assertion message makes a failure easy to read. At the end I dispose the dialog on the EDT. JList has to be imported for this.

For the tab panel, I build a TabPanel on a fresh test-mode engine and call setEnabled(false) on the EDT. Then I use find to look for any JButton labelled "Refresh" that is still enabled, and expect null. This checks that disabling the panel reaches every nested refresh button and not just the top-level container. I still need to check in TabPanel whether setEnabled actually propagates to the buttons. If it does not, this test will show it.